The bean for steward data is called StewardNumberEntity, as if it only held a phone number. It carries more than that: the message screen reads the steward's real name from it, and the home screen reads the service phone. The name misleads anyone reading the home, message and call-for-help screens and their contracts. The type should get a name that says it holds steward information. Behaviour must not change.

Today HomeMessageFragment keeps a StewardNumberEntity field called stewardNumber. onSucStewardNumber stores the entity and puts getRealName() into binding.labelText. HomeFragment and HomeCallForHelperFragment take the same type in their onSucStewardNumber callbacks. Three contracts use it in their IMainView signatures and in their ResponseObserver and BaseResponse generics. I am renaming the bean to StewardInfoEntity rather than adding a second, broader class. A second class would copy the same payload, and the presenters would then need to convert between the two for no gain.

The rename has to reach every import, field, callback parameter and observer generic in one step, or the views will no longer match their contracts. Some files beyond the ones I am touching here probably use the type too, so I will search the whole project for it. The field name stewardNumber and the callback name onSucStewardNumber stay as they are, which keeps the change narrow. Any keep rules or serialization config that name the bean class still need a look. The service interface's return type needs the same check. A clean compile is the main test. A check that the label still shows the real name after a successful load would pin down that nothing else moved.